Paging in the bus manager screens never stops cleanly. When a later page comes back empty, the presenter still treats it as "has data" because earlier rows are already in the list. The page number keeps climbing, and the "no more data" state is never reached. The driver-relation list also breaks when the response carries no data payload. When a request fails, the pull-to-refresh spinner is never closed. Paging should end on an empty or missing page, and the spinner should close on failure.

Both paged loaders in BusManagerPresenter decide whether to advance `currentPage` by checking the size of the accumulated list (`list` for bus behaviour, `busRelationDriverVoList` for drivers). After the first non-empty page, that check is always true. An empty later page still increments `currentPage` and reports "has_data", so the view never learns it has reached the end. The right signal is the page that was just returned, so I switch both checks to `data.size() > 0`. I also reword the comment in the behaviour loader so it no longer describes the old whole-list check.

The driver loader reads `response.body().getData().getList()` directly. A successful response with a null `getData()` would throw there, and the view would be left hanging. I add an early branch for that case. It shows "没有更多数据了", puts "no_data" and "finishRefresh" "close" into the map, calls `iView.showData`, and returns. I only guard the driver path here. Whether the behaviour path needs the same guard, and whether a null body is possible, probably deserves a look.

The failure handling needs fixing too. The behaviour `onFailure` builds a status map with "finishRefresh" set to "close" but never passes it to the view. The driver `onFailure` does nothing at all. Both should call `iView.showData` with that map so the refresh layout closes.

Tests should pin down four things. An empty second page must leave `currentPage` unchanged and report "no_data". A non-empty page must increment it. A null data payload in the driver loader must report "no_data" with the refresh closed. A failed call must deliver "finishRefresh"="close" to the view.